The test suite has no shared way to pretend WeChat answered the app. The helper that builds WeChat's reply intent lives privately in one screen test, so a new wallet test that recharges by WeChat Pay and needs a "paid" answer at the pay entry screen cannot reuse it. Separately, the photo picker refuses a second opening that comes soon after an earlier one in real time, so a new test that opens it can fail or pass depending on which tests ran just before. Both should work reliably from any test class.

Today the base test class resets static state that would otherwise leak between tests. It re-enables ButterKnife's DebouncingOnClickListener through reflection and re-initialises the controllers on the application. The WeChat reply builders, fromWeChat and weChatIntent, are private statics in UpdateAndOtherScreensTest. They put a BaseResp's bundle, the SDK token, the message content, the SDK version, the sender package and the checksum onto an intent aimed at an entry activity. WalletJobsTest now needs the same intent, with a PayResp aimed at WXPayEntryActivity, so it can check a WeChat recharge.

I'm moving both helpers into the base class unchanged and making them protected. The alternatives are copying them into the wallet test or adding a separate utility class. A copy would leave two versions of the intent format to keep in step. A utility class would need its own access to RuntimeEnvironment and BuildConfig, which the base class already has in scope. So the Build and ConstantsAPI imports move along with the helpers, and the base class also gains Bundle and BaseResp. In UpdateAndOtherScreensTest the private copies and those two imports go, and its callers should resolve to the inherited versions with no other edit. I still need to check that nothing else there referred to the helpers in a way that depended on their being private.

The picker problem looks like the same kind of leak as the ButterKnife flag. As the setup comment puts it, the picker's guard against a second call within 800 ms of real time is static. Robolectric's scheduler time doesn't help here, because the guard reads the wall clock. Two tests that each open the picker, such as the new j65 photo test in MineJobsTest, can land inside that window, and then the second one is silently ignored. Setting DoubleUtils.lastClickTime back to 0L in setup, next to the ButterKnife reset, gives every test a fresh guard. I use ReflectionHelpers.setStaticField because it keeps that reset to one line. The value has to be a long, hence 0L.

The tests should show that a test opening the picker starts PictureSelectorActivity even when another picker test has just run. They should also show that a PayResp with ERR_OK, delivered through the shared helper, reaches WXPayEntryActivity and credits the recharge. The existing WeChat tests in UpdateAndOtherScreensTest should keep passing with the inherited helpers.